The hand-written dependency provider no longer matches the data layer. Several of its cases still build and cast to the older storage, auth, category, custom-food, custom-category and invitation classes. Meanwhile the wrappers around the Room DAOs, and the coroutine lambdas that use them, now expect the DAO wrappers in `app.data` and the repositories in `app.fridge.data`. As long as the provider hands out the old types, the object graph does not fit together and the app cannot be wired. Every provider case should build and cast to the classes its consumers now expect.

The switching provider picks a case number and builds one object by hand, casting each dependency it pulls from `singletons`. Case 8 builds the stored-food repository from a `FridgeDataStore` fetched through `networkProvider`. Case 11 builds that `FridgeDataStore`. Case 17 builds `FridgeAuthRepository`. Cases 19 and 20 build `CategoryRepositoryImpl` and `CustomCategoryDataSource`. Cases 22 and 23 use `CustomFoodDataSource`. Case 36 builds `InvitationRepository`. All of these come from `app.datasource` or `app.repository`, or from the older name in `app.fridge.data`.

The rest of the code has moved on. The custom-food and custom-category wrappers now live in `app.data` as `CustomFoodDao` and `CustomCategoryDao`, and each holds an `app.food.dao` DAO as its `database` field. The `CloseDatabase`, `InsertCustomFoods` and `SaveCustomCategoriesLambda` lambdas now read `countryRepository.countryApi` and `repository.localSource` as those `app.data` wrappers. If the provider keeps constructing the old data sources, the fields and constructor parameters no longer line up, and this file is where the mismatch has to be fixed.

The mapping I plan is as follows. Case 8 builds `StoredFoodRepository`. Cases 8 and 11 use `app.data.FridgeRepository` in place of `FridgeDataStore`. Case 17 builds `app.fridge.data.FridgeRepository` with the same five arguments as before. Case 19 builds `CategoryRepository2`. Cases 20 and 23 build the `app.data` DAO wrappers around the Room DAOs they already fetch. Case 36 builds `FirestoreInvitationRepository`. I keep the arguments and their order in each case as they are, and only change types.

The awkward part is name collisions. Two classes are called `FridgeRepository`, one in `app.data` and one in `app.fridge.data`. Likewise, `CustomCategoryDao` and `CustomFoodDao` each exist in `app.food.dao` and in `app.data`. Java has no import aliasing, and renaming one class of each pair would spread the change into many more files. So I import one class of each pair and write the other out in full. `app.data.FridgeRepository` gets the import because cases 8 and 11 use it, and case 17 spells out `app.fridge.data.FridgeRepository`. The `app.food.dao` DAOs stay imported, because cases 20 and 23 cast to them, and the `app.data` wrappers are written out in full in cases 19, 20, 22 and 23. This is easy to get backwards: a cast to the wrong `CustomCategoryDao` would compile but fail with a ClassCastException at run time. The local in case 8 is still called `dataStore`, which is harmless.

Other things still need a look. The constructors of `StoredFoodRepository`, `CategoryRepository2`, `CountryRepository` and `FirestoreInvitationRepository` should take exactly the types passed here. Whatever fills `networkProvider`, `customCategoryProvider` and `customFoodProvider` should actually hand back case 11, 20 and 23 objects, so that the casts hold. The `repository` in `SaveCustomCategoriesLambda` is probably the `CategoryRepository2` built in case 19, and I should confirm that. Imports from `app.datasource` and `app.repository` that are still in use, such as `CategoryDataSource`, `LnlRemoteSource` and `LnlLogRepository`, stay as they are.

A test should resolve each touched case and check the concrete class it returns. It should check that case 17 gives the `app.fridge.data` `FridgeRepository` and case 11 gives the `app.data` one. It should check that case 20 and case 23 return wrappers whose `database` is the DAO from their providers. Finally, it should check that resolving cases 8, 19 and 22 end to end throws no ClassCastException.